BuyingListDialogFragment relies on short, unclear method names: g(args), b(savedInstanceState), n(), r(), and a bare b() on the confirm click. Its ButterKnife annotations are written as @BindView(a = ...) and @OnClick(a = ...). This makes the dialog hard to read and out of step with the standard Fragment and ButterKnife API. The dialog should use the normal, readable names and keep its current behaviour.

Right now newInstance puts the buying list into a Bundle under ARG_PARAM1 and hands it over with g(args). The lifecycle override b(savedInstanceState) reads it back through n() when n() is not null. initViews builds the layout manager and BuyingListAdapter from r(). The tv_sure click handler calls b() to close the dialog. From the way they are used, these names probably mean setArguments, onCreate, getArguments, getContext and dismiss. So I will rename them to those meanings rather than add helpers around the short names. I will also write the annotations in ButterKnife's usual positional form, @BindView(R.id.rv_buying), @BindView(R.id.tv_sure) and @OnClick(R.id.tv_sure). The sibling fragments (FundCommissionDialogFragment, TradeRecordsFragment, ContractListFragment) get the same treatment, so the pattern stays consistent. I still need to check that BaseDialogFragment exposes the standard onCreate and dismiss, so the @Override annotations still compile.

The behaviour must not change. The null check on the arguments stays, and with no Bundle buyingList is still null and goes to BuyingListAdapter as it does today. That gap is worth a separate look, but it is outside this rename. A test should pin down three things. First, newInstance followed by onCreate gives the same list back. Second, initViews attaches a LinearLayoutManager and the adapter built from the fragment's context. Third, tapping tv_sure dismisses the dialog.